The binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (TabPageIndicator) or (ViewPager). That is redundant noise repeated across many bindings. The lookups should read cleanly, with no change to which view is reported missing or in what order.

In TabPagerBinding4.bind, the tab_indicator lookup runs first and then the view_pager lookup. Each result is cast by hand before being assigned to its typed local. missingId tracks which id to name if a lookup comes back null. The casts are probably redundant if findChildViewById is generic in its return type and the type is inferred from the assignment target. The sibling bindings already get the same treatment, so I'd rather drop the casts everywhere than keep a mixed style. I still need to confirm the helper's signature so this compiles without unchecked warnings.

Behaviour should not change. The lookup order, the missingId updates, the null checks and the (LinearLayout) cast on the root view all stay. A wrong view type under an id should still throw ClassCastException, now at the assignment instead of the explicit cast. A test should pin down that the missing-view message names tab_indicator when both views are absent and view_pager when only the pager is missing.